FailedState still calls helpers with unclear names, J1.k_2.e and J1.k_2.a, for its null check and its reason comparison. Readers can't tell what these do. The class should use the standard Kotlin runtime helpers, as the other classes in the package do, with its behaviour unchanged.

FailedState holds one reason string. Its constructor checks the parameter with J1.k_2.e(reason, "reason"). Its equals compares reasons with J1.k_2.a after the identity and instanceof checks. From the argument shapes, the first is probably a not-null parameter check and the second a null-tolerant equality. The same calls in ReadyState, HttpResponse and OnnxClassifier are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter in the constructor and areEqual in equals, plus the Intrinsics import. That keeps the package consistent and removes any dependency on the J1 class.

I'm keeping the explicit Intrinsics calls rather than switching to Objects.equals or requireNonNull. That matches how the sibling classes are written, and it keeps the "reason" name in the null-parameter message. The doc comment says equality and hash use only reason, so a test should show that two FailedStates with the same text are equal and hash the same. It should also show that different text is unequal and that a null reason is rejected at construction.